The touch-blur (tilt-shift) screen works, but its code is hard to follow. Fields and methods have names that say nothing about their job: d, bit, temp, photo1, secondlayout, Effect1, Original1 and a lowercase asynsaving task. The sizing helper is also padded with throwaway locals. Anyone fixing a bug there first has to work out what each name holds. I want the code renamed to descriptive, conventionally cased Java names and the sizing arithmetic tidied. Blurring, erasing, reset, sizing and saving must behave exactly as they do now.

The fragment keeps the loaded photo in photo1, a blurred copy in temp, the background drawable in d, and a snapshot of the Second view in bit. bit is filled from the drawing cache when switching mode or saving, and from a scaled copy of the photo on reset. The two mode switches are Effect1, which bakes the current rendering into pcanvas and puts the blurred photo behind it, and Original1, which does the same bake with the plain photo behind. The save runs through an AsyncTask subclass called asynsaving. None of these names tell a reader what they are. Effect1 and Original1 also break Java method casing, and asynsaving breaks class casing.

I'll rename by role. photo1 becomes photo, temp becomes blurredBitmap, d becomes background, and bit becomes capturedBitmap. The layout field becomes secondLayout. The mode methods become selectBlur and selectEraser, to match the actionBlur and actionEraser menu items that call them. The task becomes SaveTask. The comments that mention Effect1, Original1 or photo1 need the same update, or they will point at names that no longer exist. The setBackground helper takes a parameter also called d, which hides the field I'm renaming to background, so I'll rename the parameter to drawable. Then the parameter and the field are easy to tell apart.

getWidthHeight copies both points into four float locals before it does any work. Only one cast is needed: casting pointBitmap.x to float before dividing by pointBitmap.y gives the same float ratio without integer division. The width can then start from pointView.x, and the height check can compare against pointView.y directly. Java promotes the int to float, so the strict greater-than test behaves as before. The 4000x3000 example in the comment should still give 1080x810 in a 1080x1920 view, and 800x600 in a 1080x600 view.

The resource id stays R.id.secondlayout; only the Java field changes. The field is bound by ButterKnife, so the generated binding class has to assign and clear target.secondLayout instead of target.secondlayout. If that class is regenerated by the annotation processor, a clean build takes care of it. photo, selectBlur, selectEraser and SaveTask are public, so other classes may use the old names. I still need to search the project for photo1, Effect1, Original1 and asynsaving before I call this done.

The renames must not change behaviour. The photo still has to be non-null before second.setPhoto, the layout listener and every reset use it. The blur still has to run on a copy, so the unblurred photo is still there for the eraser mode and for reset. The drawing cache still has to be copied before caching is turned off. On the save path, the capture in onPreExecute and the write in doInBackground must both use the renamed capturedBitmap, or the saved file would come from the wrong bitmap.

There is little new logic to test. The useful checks are a unit test on getWidthHeight with the two example sizes, plus a case where the ratios match exactly. A check that setBackground puts the drawable it is given on the Second view, on both sides of the API 16 branch, would catch any mix-up between the parameter and the field. I'd also want a manual pass over the screen: the first load shows the blurred background, eraser shows the sharp photo, reset restores the stroke width of 50 and reselects blur, and Done writes a file to the destination path.